The article detail screen calls into an analytics tracker through a package path and method name that do not match the analytics library the rest of the app is moving to. Its like/collect event should be logged through the same tracker API as every other screen, so that the build compiles and events are reported consistently.

Right now this activity imports AnalyticsTracker from com.tracking.analytics and, in the like/collect branch of its click handling, calls AnalyticsTracker.trackEvent(this, mEvent) after queuing the collect request. Other screens import the tracker from com.tracker.analytics, com.analytics.core or com.thirdparty.analytics, so the tracker is referenced through several different package paths. That is probably why it does not resolve against a single library. The app is settling on com.analytics.agent.AnalyticsTracker with onEvent as the call name, so this file has to follow.

I could put a local wrapper around the old trackEvent name. But every other caller is being switched to onEvent directly, and a shim would only hide the mismatch, so I change the import and the call. The arguments stay as they are: the activity as context, plus mEvent. The call also stays in the same place, right after the request is added to RequestManager. What I need to confirm is that the project builds and that tapping like still fires the event.